The referral link made on the Invite Friends page does not reliably survive an app restart, so returning users may not get their earlier link back when they share again. The link should be kept across restarts and reused when the invite page is reopened.

Today InviteFriendsActivity hands a freshly made link to RefferenceManager.setRefferData, and nothing on the page reads it back. When the page does not make a new link, Config1.reffral_link keeps whatever the in-memory value happens to be. I want the link stored through PrefsManager under Config1.TAG_reffral_link, using a small saveValue alongside getSavedValue, and read back in the branch that skips link creation. The existing prefs store is simpler than a separate manager. Its clearing method should also drop the key so that a later account does not share an old link.

The invite test should check that the stored value equals Config1.reffral_link. It then restarts with startApp, opens the page again through drawer(…, 5, 5), and asserts that the same link is back. While I am in this test class, I would pin the settings version text to the literal "Version 1.0 (outdated)". Building that text from Config1.AppVersion only echoes whatever the field holds at run time, rather than checking the text users actually see.